When the splash screen clears the saved navigation preferences, the "GoCbidx" entry is stored as a single apostrophe, not as empty. Any later code that checks whether a target is pending sees a non-empty value and may act on a bogus identifier. It should be truly cleared, like the other keys beside it.

In SplashActivity, the same reset block runs in three places: it blanks Bidx, ContentURL, Go and, in two of them, TextStr, but writes "GoCbidx" as a string holding one apostrophe. That looks like a typo that got copied into each branch. Code reading GoCbidx probably tests for an empty string to decide whether to jump to specific content, so the stray character makes it look set. It may even be passed along as an id. The fix is to store an empty string in all three spots, to match the neighbouring keys. Removing the key is another option, but readers probably expect the key to exist with a default of "".

Other places that read GoCbidx, and any that write it, still need a look. Check whether a quote slipped in there too, or whether some code already strips it. A test should go through each splash path, then assert that GoCbidx is exactly empty and that no content-navigation is triggered.